Hour ranges parsed from an "is" or "rv" JSON array build up across calls. A later configuration never replaces an earlier one: because lookups stop at the first match, stale ranges from a previous call shadow the new ones. A fresh, non-empty array should replace the previous ranges.

In ExtraBusinessHelperByBase, when isArray is non-null and non-empty, the loop builds a LocalTimeRange from each object's start_hour, end_hour and extra_factor. It appends each range to isLocalHourRange, creating that list lazily only when it is null. Nothing ever clears it, so a second call stacks its ranges after the first call's. The existing comment even says earlier calls take precedence, since lookups stop at the first match. That makes a reconfiguration ineffective. The rvArray branch feeding rvLocalHourRange appears to follow the same pattern.

I'll set isLocalHourRange to null just before the loop, inside the non-empty check, and do the same for rvLocalHourRange. The lazy creation then builds a fresh list. I'm not calling clear() because the list may have been handed out elsewhere. Resetting inside the guard means a null or empty array leaves the previous ranges in place. If every object is skipped, the field ends up null. The comment needs updating to match. A test should apply two different arrays one after the other and check that only the second array's ranges match. It should also check that, within one array, the earlier entry wins.